On Android 12 and later, a notification's tap intent has to state whether it is mutable, or the app fails when it builds the notification. The push notifications should carry immutable content intents, and the notification tests should check this on every push they post.

The notification tests post pushes such as "Request accepted" and "Prescription shared". They read the title or text from the posted notification and then send its contentIntent to check where a tap lands: the login screen when no one is signed in, the dashboard and notification screen for a stored patient session. Nothing checks how that PendingIntent was built. Android 12 needs an explicit mutability flag, and an intent built without FLAG_IMMUTABLE is probably rejected on those devices. The notification builder probably needs that flag added, which I still have to look at.

The fix belongs where the pushes build their intents, so each one is created immutable. The tests should state that, and Robolectric's shadow exposes the flag through isImmutable(). I want the check on the signed-out push and on the signed-in push, because they likely reach the intent by different routes. The check goes before send(), so it tests the posted notification itself. The existing routing assertions stay unchanged.